The mobile-number watcher on an admin/sub-admin row in UserManagementMobile is hard to read and maintain. Every path to shared state goes through chains like `this$3.this$2.this$1.this$0`. From those names alone you cannot tell which one is the row, the adapter or the fragment, or where the admin list and row position come from. The sibling watchers for designation, last name, alternate mobile and the add-user dialog have the same problem. I want these references to read meaningfully, with the validation behaviour left exactly as it is.

This watcher holds a reference, `this$3`, to the enclosing `UserManagementMobile$AdminSubAdminAdapter$1$1`, which is the row. From there it walks `this$2` to reach the adapter item and its `val$position`. It walks `this$1` to reach the adapter and its `visibleAdmins`. It walks `this$0` to reach the fragment, which carries `mobileField`, `lastSearchText` and the static helpers' target. In `beforeTextChanged` it copies the stored mobile of the admin at this row into `lastSearchText`. In `onTextChanged` it handles two cases. If the trimmed length is under 10, it marks the mobile invalid with "Enter max character". Otherwise it marks it valid and calls `callMobileValidation` only when the text differs from `lastSearchText`. The numbered fields say nothing about what each level is, and that is the whole problem.

I'll rename the field to `row` and read through it as `row.adapterItem.adapter.fragment`, `row.adapterItem.adapter.visibleAdmins` and `row.adapterItem.position`. This only works if the enclosing classes rename their own fields to match. The row class needs `adapterItem`, the adapter item needs `adapter` and `position`, and the adapter needs `fragment`. Those renames happen in the same change, along with the sibling watchers `$4`, `$6` and `$8` and the add-user listener path (`addUserListener.adapter.fragment`). Anything else that still refers to the old names needs a search so it doesn't break the build. I could hoist the fragment into a local variable in each method to shorten the lines. That would be a second kind of change, though, and I'd rather keep this a pure rename with an identical structure.

The edge cases stay as they are. Re-entering the stored number still skips validation, because `lastSearchText` is reset before each edit. The 10-character threshold and the error text are unchanged. A quick check should still cover three things: fewer than 10 trimmed characters sets the error and the false flag; a new 10+ number triggers `callMobileValidation`; and retyping the saved number leaves the flag true without calling validation.